The animated-lesson UI test waits 15 s of simulated time on every page before it reads the page view. That makes the test slower than it needs to be. A shorter wait would cut the suite's run time while still letting each page's animation finish.

The page(index, count) helper in AnimatedLessonsTest checks the pager's current item and that the left and right buttons are hidden exactly at the ends. It then calls run(15000) and returns the current fragment's view. Every test that steps through a lesson pays that 15 s of looper time per page, and the javadoc states the same figure. I want to bring this down to 12 s and update the comment so the two still agree. This goes alongside the other school-screen test changes, where the gallery fling in the course viewer test now ends at once because its animation duration is set to zero.

The risk is a page whose animation still runs past 12 s. The assertions would then read a half-animated view. I still need to check the longest lesson animation to be sure 12 s covers it, and I'd expect any such overrun to show up as a failure in the existing page-content assertions. The visibility checks run before the wait, so they don't depend on it.